The recommended-games row, like the other list providers, does not work with the multitype library's ItemViewProvider. Its overrides use one-letter names that the base class probably does not declare. The row should build and show the recommended games like every other provider.

RemdGameListProvider extends ItemViewProvider<GameBeanList.RemdDataBean, ViewHolder>. It marks two methods with @Override. The one named b inflates R.layout.item_game_like_list, and the one named a calls viewHolder.bindGames(item). It is unclear what these single-letter names are meant to be. The library's hooks are probably onCreateViewHolder and onBindViewHolder. If so, @Override fails to compile, or the real hooks stay abstract and the row is never created or bound.

I rename both methods to those hook names and keep their bodies and signatures exactly as they are. I do not add forwarding methods that call a and b, because that would leave the stray names in place. The same rename is needed in MessageViewProvider, MessageListViewProvider, GiftListItemViewProviderV4, SpecialListProvider and DealNewSaleViewProvider. Calls like adapter.a(...) should become adapter.register(...). The remaining providers and adapters still need a look for the same pattern.

A test should pin down that a MultiTypeAdapter holding a RemdDataBean inflates item_game_like_list and passes the item to bindGames.